Tapping anything that leads to another screen sometimes does nothing. The "go screen" step always tries to show the interstitial ad and only moves on when that ad closes or reports a load failure. If no ad has finished loading, neither event fires and the user is left stuck on the current screen. Navigation should never depend on an ad being ready. If an interstitial is loaded, show it and move after it closes. Otherwise, move straight away. This must work the same way on every screen that uses this pattern.

At present, the "go screen" procedure (lambda3, which delegates to lambda5) stores the target screen in a form global (Lit31). It then calls a method on AdMobInterstitial1 and returns. The actual screen change happens only in the AdClosed and AdFailedToLoad handlers. AdFailedToLoad applies whatever procedure is held in the global Lit26, probably the move procedure. The comment above lambda3 says this outright: the move waits for the interstitial.

That wait is the problem. The screen knows nothing about whether an interstitial has loaded. When showing is requested and nothing is ready, or the earlier load attempt already failed and its failure event has passed, nothing later triggers the move. The user taps and nothing happens. Waiting on the ad is only sound when an ad is known to be ready.

My fix is to have the screen track readiness itself. I'll add an AdLoaded handler for AdMobInterstitial1 that sets a form global, g$ad_loaded, to true. In lambda5, after storing the target screen, I'll look that global up with false as the default. If it is false, I return lambda8() directly, which I take to be the move procedure. If it is true, I clear the flag first and then request the interstitial as before, so AdClosed or AdFailedToLoad still performs the move. I'm not adding a timer or timeout fallback, which the existing Clock/Timer components might suggest. A timeout would still stall the user for no reason and would race against a late AdClosed. A flag driven by the component's own event is direct, and it needs no new components.

There are a few edge cases. Before AdLoaded has ever fired, the global does not exist, so the lookup must carry the false default; otherwise the very first navigation would error. Clearing the flag before showing means an interstitial is used only once. A second navigation before the next load goes straight through instead of waiting on an ad that was already consumed. The comparison is an identity check against Boolean.FALSE. That holds because the only values ever written to the flag are Boolean.TRUE and Boolean.FALSE. A stray AdFailedToLoad arriving after an immediate move would still apply the move procedure with the stored screen. I should check whether that can fire outside a show request, but it is the existing behaviour of that handler, not something new here.

The wiring goes beyond the method body. The new handler needs a symbol for its name, a ModuleMethod field built with a fresh index (157 here, with arity 0 since AdLoaded takes no arguments), and registration in the form environment. I also need an addToEvents entry pairing the interstitial component (Lit99) with the AdLoaded event symbol, which I take Lit119 to be. The frame's dispatch must route index 157 to the new method; that lives in the frame class and still needs a look. The same pattern exists in Screen3, Screen4 and Screen5, each with its own Lit numbers, indexes and move lambda. In Screen5 the move procedure is lambda5 and the go-screen body is lambda8. Each one gets the identical treatment, and the comment on the go-screen procedure is updated to say it moves at once when no ad is loaded.

A test should check four things. Calling go screen with no prior AdLoaded switches screens immediately without invoking the interstitial. After AdLoaded, the same call invokes the interstitial, clears the flag, and does not move until AdClosed or AdFailedToLoad arrives. A second call before another AdLoaded moves immediately again. The same sequence should be checked on each affected screen.